The filter controller misbehaves in two ways. When it searches filter items from a starting position for one that matches a range field or a parameter, it looks only at every other item, so matches at odd offsets are missed. An item index equal to the item count also passes the bounds check instead of being rejected. Separately, the data definition controller guards edits under several different method names across the filter, sort and parameter controllers. We want every item searched, out-of-range indexes rejected consistently, and one shared state check used everywhere.

Every public mutator in FilterController (addItem, modify, modifyItem, moveItem, removeItem, removeItemEx, setFormulaText) calls dataDefController.verifyCanModify() unless filterType is STANDALONE. The sort and parameter controllers make the same kind of call under other names: checkAddable, checkModifiable, ensureEditable, checkAccess. These are being folded into a single checkState on the data definition controller, so verifyCanModify will probably stop existing. Every call site here has to switch, or the file will not compile. The STANDALONE exemption stays as it is. Only the method name changes, and I will reword the comment above addItem to match.

The search loop near line 409 is a plain bug. Its header is `for (int i = startingIndex; i < count; i++, i++)`, and the comment above it even says it advances by two. Items at startingIndex + 1, + 3 and so on are never inspected, so a field range item for the requested field, or one whose expression values name the parameter, can be skipped whenever it sits at an odd offset. I can't find any reason in the body for a stride of two, such as items paired with operators. Every item from startingIndex is read through getFilterItem and tested with instanceof IFieldRangeFilterItem, so non-range items are already passed over safely. The fix is a single increment and an updated comment. If startingIndex is at or beyond count the loop still does not run.

The bounds check near line 792 tests `index < 0 || index > itemsSize` against the filter's FilterItems. That lets index == itemsSize through, which is one past the last item. That path probably indexes or removes an existing item, not inserts one, so the check should be `index >= itemsSize`. Then an index equal to the size raises IllegalArgumentException right away, instead of failing later with some less clear error. An empty filter now rejects every index, including 0. I still need to check that no caller relies on passing the size to append through this path. Insertion goes through addItemInternal, which should be unaffected.

A rename across files is easy to leave half done. I should search the whole project for verifyCanModify and the other old guard names, so that no caller of the removed methods is left behind.

Tests should pin down three things. First, a search whose match sits at startingIndex + 1 must now be found. Second, an index equal to the item count must raise IllegalArgumentException, while index count − 1 still works. Third, for a non-STANDALONE filter every mutator must still refuse when the data definition controller's state check fails, and STANDALONE filters must still bypass it.